The title bar types are used inconsistently across fragments. The listener is imported from several packages, and the button enums go by different names, such as ButtonType/MenuType, b_2/c_2 and LeftButtonType/RightButtonType. OrderDetailsFragment should use the one shared titlebar listener and the LeftButton/RightButton enums, like the other screens, so it compiles against the consolidated title bar API.

Right now OrderDetailsFragment imports TitleBarListener from listeners. Its onTitleBarButtonClick takes an AMSTitleBar.ButtonType? and its onTitleBarMenuClick takes an AMSTitleBar.MenuType?. Other fragments are being moved to titlebar.TitleBarListener and to AMSTitleBar.LeftButton and AMSTitleBar.RightButton. Once the old names go away, this fragment's overrides will no longer match the listener and will not compile. So I need to switch the import and change the two parameter types to LeftButton? and RightButton?. I keep the existing method names and the nullability as they are.

The click handling itself does not change. onTitleBarButtonClick still forwards to setTitleBarFragment(buttonType, this), and the menu handler stays empty. I should probably check that setTitleBarFragment accepts a nullable LeftButton, and that the method names in the shared listener match these overrides. The other fragments override differently named methods. The main check is that the module compiles and that tapping the back button still pops the fragment.